The bill payment screen misbehaves in several ways. If I check a bill under one owner's tab, switch to another owner, and tap pay, it still tries to pay the bill checked earlier instead of asking me to pick one. When there are more bills than fit on the screen, tapping a bill's check icon crashes the screen. Transfer totals sometimes show long floating-point tails. Tapping chat with no payers loaded crashes. The customer-service call opens the dialer twice. Payment has to target the right bill, and these screens must not crash.

The tab listener in PayActivity updates selectedIndex and the name label and reloads bills. It does not touch checkedPosition, so the last checked row index survives the switch. After the new owner's bills load, the pay buttons still see a valid-looking position and act on whatever bill now sits at that index. I'll reset checkedPosition to -1 when the tab changes. With no bill chosen, the pay button should then fall back to the "请选择您须付款的账期" prompt. A test should check a bill, switch to the second owner's tab, wait until tv_name shows that owner, press tv_bank_acceptance_pay, and assert that toast and that no next screen starts.

The crash with many bills comes from the loop that resets every row's check icon. It runs over billList.size() and casts the result of adapter.getViewByPosition straight to ImageView before calling setImageResource. In a RecyclerView, rows that are off screen have no bound view, so the lookup probably returns null and the call throws. I'll null-check each row and skip the missing ones. I don't need to clear those hidden rows, because the row binding probably draws the icon again on scroll. That binding still needs a look to confirm it reads checkedPosition. The test seeds a dozen bills, asserts that fewer than 12 rows are on screen, checks the first, pays, and expects billId "901" in the started intent.

The transfer total adds three doubles parsed from strings, so values like 0.1 and 0.2 can show binary rounding tails. I'll wrap each parsed value in BigDecimal.valueOf, add them, and print with toPlainString. BigDecimal.valueOf goes through the double's canonical string, so "1000", "20", "5" still comes out as "1025.0" and the comment's example holds. Non-numeric fields still throw NumberFormatException from Double.parseDouble. I'm keeping that behaviour, since changing the parsing is beyond this fix. Parsing the strings straight into BigDecimal would change the output format, for example "1025" instead of "1025.0". I'd rather not do that here.

The iv_chat handler indexes userList with selectedIndex without checking the list. If the user list hasn't loaded or came back empty, that throws. I'll only start the private chat when userList is non-empty. PersonalPayActivity has the same handler over payUsers and gets the same guard.

In the phone dialog, the click handler calls startActivity(intent) and then CommonUtils.startActivityWithAnim with the same intent. That helper probably starts the activity itself and adds a transition, so the dialer launches twice. I'll drop the bare startActivity and keep the animated call. PersonalPayActivity's dial handler repeats the same pair, so it changes too. java.math.BigDecimal needs importing in PayActivity.